The text colour click handler's documentation says it keeps the font size and weight, but the property it actually leaves untouched alongside size is alpha. Anyone reading it gets a wrong idea of what changes when a colour is applied, so the documentation should name the preserved properties correctly.

When invoked, the handler reads the current UiConfig from $configState and builds a new FontStyle through FontStyle.copy$default. It passes 0L and 0.0F as the second and third arguments and $color as the fourth, with mask 3. The mask makes the first two placeholders fall back to the existing values, so only the colour is replaced. The outer UiConfig.copy$default call with mask 2 keeps every config field except fontStyle. The behaviour is fine. The problem is that the class comment and the inline comment both call the kept pair "size and weight". The kept float field is probably alpha, so I'll check FontStyle's declaration to confirm the order of its fields before rewording.

The fix only touches comments, so the code and the masks stay as they are. Other handlers that copy FontStyle with a similar mask probably carry the same wording and need the same correction. If there is a test, it should set a style with a non-default size and alpha, invoke the handler, and check that both survive while the colour becomes $color.